Several imports in the relocation package files are out of lexicographic order. The androidx Rect and LayoutCoordinates imports and okhttp3.HttpUrl sit in the middle of unrelated groups. The import blocks should be sorted so that linters stay quiet and diffs stay clean, with no change in behaviour.

Right now the import block in this file is mostly alphabetical, but three entries are misplaced. androidx.compose.ui.geometry.Rect sits after coroutines.launch. androidx.compose.ui.layout.LayoutCoordinates sits after the httputil imports. okhttp3.HttpUrl sits between http.ServerAddress and httputil. They were probably appended by hand or by an IDE quick-fix. A sibling file in the same package has the same problem, with LayoutCoordinates below kotlinx.coroutines.runBlocking. Other files may need the same pass, so I'll check them rather than assume.

I'll move each import to its sorted position. Rect and LayoutCoordinates go right after android.view.View, ahead of androidx.compose.ui.text.input. HttpUrl goes between nodes.PlacementScope and runtime.Composition. In the sibling file, LayoutCoordinates goes right after Rect. I won't switch to wildcard imports or regroup everything, because the existing style is one flat list. Nothing is added or dropped, so compilation and behaviour stay identical and no new test is needed. A successful build and a clean lint/import-order check are enough.